On Android 6.0 and later, tapping apply on the details screen tries to write the system font scale even when the app lacks write-settings access. Without access the write cannot succeed. The scale should be left alone and the user should see the same error toast the main screen's custom-scale button shows, so the failure is not silent.

Right now `ApplyScaleClickListener.onClick` checks only that `extras` is non-null. It then reads `selected_scale`, with a default of 1, and calls `Settings.System.putFloat` on the font scale. Nothing checks `Settings.System.canWrite` first. On M and above without access, that write fails, and the follow-up flow probably still runs as though it had worked. The custom-scale listener and the adapter's apply button are getting the same guard, so this screen should behave the same way and show the same toast text, "Error changing font size :(".

I'll keep it as one flat condition. When `extras` is present, the SDK is at least M and `canWrite` is false, show the toast. Otherwise fall through to the existing `extras != null` branch unchanged. A null `extras` still does nothing. Below M there is no check. A test with write access denied should click apply and assert three things: the toast text, that the font scale is unchanged, and that no restart dialog appears even after waiting.